In the heart-rate chart screen, some local names do not say what they hold. A formatted date string is stored in a variable called `formatter`, both where the latest reading is shown and where a tapped bar's reading is shown. The chart data set index used for highlighting is held in a one-letter variable `d`. Readers have to work out what each one means. These should be named for what they hold, with no change in behaviour.

In the observer that shows the newest reading, the string from `SimpleDateFormat("d MMMM yyyy", Locale.ENGLISH).format(it[0].date)` is assigned to `formatter`. That suggests a formatter object, but the value is the date text that goes into `binding.tvDate`. The bar-tap observer on `getHrById(xValue)` repeats the same pattern. I'll rename both to `date`. Just below, `d` is set from the bpm: 1 when it is above 100, 2 when it is below 60, otherwise 0. It is then passed as the second argument to `binding.chart1.highlightValue`. The existing comment explains that this argument is a data set index and relies on the `addDataSet` order in `populateChart`. So `dataSetIndex` is the honest name, and it makes the comment easier to read next to the code.

I'm keeping this to pure renames. The branch structure, the 100 and 60 thresholds and the redundant `else` assignment all stay as they are, so nothing can shift. Folding the branches into a `when` expression could come later. The renames are local to each block, so nothing outside this file refers to them. Similar renames are going into sibling fragments. Any test would only need to confirm that the date text and highlighted set are unchanged: a bpm of 101 highlights set 1, 59 highlights set 2, and 60 or 100 highlight set 0.